Restoring a PostgreSQL database from a SQL script with psql, through the database view's "restore with tool" action, does not work end to end. For a PostgreSQL data source the action should offer psql. The command it builds should take the user, host and port from the data source and keep the database name as the last argument. It should run with the stored password supplied through psql's environment rather than on the command line, so that the script's objects actually appear in the database. Without this, users must assemble and run psql by hand with their own credentials.

This test class already starts a real PostgreSQL server on `ourPort`, with user `test` and password `secret`. Its `dataSource(project)` helper builds a local data source pointing at that server, and `ourDir` gives a scratch directory. So the cheapest way to prove the restore path is to reuse that setup rather than start another server. The existing tests only go through sessions and JDBC. Nothing here touches the command-line tool machinery, which is what needs to work now.

The restore action is looked up by its registered id, `DatabaseView.Tools.RestoreWithTool`, and cast to `DatabaseCliAction`. The action decides what to offer from the data source's DBMS, so the helper's data source on its own is probably not enough. I give it a `DatabaseDriverImpl` named PostgreSQL with the usual `jdbc:postgresql://{host::localhost}[:{port::5432}]/{database}` template. That lets the DBMS be recognised and lets host and port be parsed out of the URL. `getConfigurations` must return a non-null pack, and its first entry is psql.

One behaviour I want pinned is what `filtered` returns for a lone data-source element: it should be empty. The action's own notion of which configurations apply to a bare data-source selection differs from what the pack offers when asked for the data source directly. I expect that is intended filtering, and the test should freeze it so later changes don't silently widen it.

The command building is where the real work lies. The connection options live in a shared base for tool configurations, which mysqldump will use too. `sanitizeArguments` prepends the data source's connection options that the user's text does not already give. From "postgres -f script" it should produce exactly `--username=test --host=127.0.0.1 --port=<port>` followed by the user's text. The builder then reorders things so the positional database name goes last: the arguments after the executable are the three connection options, then `-f` and the script path, then `postgres`. I check positions 1 to 6 of `getCommandLineList`, because position 0 is the executable path from `getDefaultSearchPath`, which varies by machine. The password must arrive as `PGPASSWORD` in the command line's environment and not as an argument. The base class reads the variable name from each tool's `getEnvironmentVarName`, so psql supplies its own name.

Edge cases I care about are these. Options the user already typed must not be duplicated, which is why only missing ones are added. The host should come from the URL, 127.0.0.1, and not fall back to the template's localhost default. The database name must not end up in the middle of the option list.

Finally the test actually runs the tool. `CliRunner` gets the project, data source, configuration, parameterizable arguments and full command line. Afterwards I open a plain JDBC connection and check that table `restored` exists and holds 7. The script creates that table, so a row proves psql ran against the right server with working credentials. This needs new imports for the CLI classes, `DbPsiFacade` (to find the `DbDataSource` element), `ActionManager`, `GeneralCommandLine`, `Pair`, `Objects` and `java.sql`. Beyond this file, the psql configuration, the action registration and the runner all have to exist and agree with these expectations.